The login screen shows the system title bar above its own header, so users see two headers stacked. The login activity should open with no system title bar, and a test should guard this so the extra bar does not come back unnoticed.

The login screen draws its own header, but its window probably still carries the default title feature, so a system title bar appears above that header. The fix probably belongs either in LoginActivity, by requesting Window.FEATURE_NO_TITLE before the content view is set, or in the activity's theme in the manifest. Whichever is used, it still needs a look whether the app's other activities share that theme and would change too. Robolectric's setup() runs onCreate, so the window's features should be final by the time the test checks them.

In the test, I check the outcome rather than the mechanism. In passwordLoginChecksTheFieldsTheAccountTypeAndThePassword, right after building the activity, I assert that login.getWindow().hasFeature(Window.FEATURE_NO_TITLE) is true. That holds whether the fix is in code or in the theme. The existing empty-field toast check stays as it is.